Several fragments register their MVI view as a lifecycle observer through an unchecked cast to LifecycleObserver. If a view does not implement that interface, the mistake only shows up at runtime as a crash. The compiler should catch it instead, and the casts and their warning comments should go.

In ManagersFragment, onCreate calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy removes the observer with the same cast. A comment there even warns that ManagersView must implement LifecycleObserver or the cast throws. SearchSportsmenFragment, ContractsFragment, RequestsFragment and others repeat the pattern. The cast exists because the static type of mviView is not a LifecycleObserver. I want that type to guarantee it, probably by making the shared view contract extend LifecycleObserver. That part is in files I still need to check. Once it does, addObserver and removeObserver can take mviView directly. The LifecycleObserver import is then unused, and the warning comments no longer hold.

I could keep the casts and add checks per fragment, but that still fails at runtime. Moving the requirement into the type fixes every fragment at once. Any view class that does not yet implement the interface will now fail to compile, so each concrete view needs a look. There is no runtime behaviour to test beyond add and remove staying paired in onCreate and onDestroy. The real check is that the build compiles without the casts.